AuthSession logs serialization and deserialization failures of the current user through an unclear, fully qualified call, com.facebook.d.a.a_2.a. Both failure paths should log through the project's normal readable logging facility at warning level, so the code is easier to read and maintain.

Right now both catch blocks call com.facebook.d.a.a_2.a with logTag, a message and the IOException. One is in the setter that turns a PepperUser into JSON via PepperUserJson.toJson and stores it. The other is in the path that parses the stored JSON with PepperUserJson.parseUser. The call works, but the name says nothing about severity or intent. I'd rather import BLog and call BLog.warn with the same arguments. These failures are recoverable: the setter still keeps the user in memory, and the loader carries on. That makes warning the right level, not error. I still need to check that BLog.warn takes (String, String, Throwable) and gives the same output as the current call. That probably holds, but I haven't confirmed it.

Behavior shouldn't change. Messages, tags and control flow stay as they are; only the import and the two call sites change. I won't reformat anything else here. A test should check that a user who fails to serialize is still held in memory, and that a bad stored JSON value doesn't throw out of the loader. Both paths should log a warning and move on as before.